When the market-rate screen builds its image views, each one gets a full-size layout-params object held in a local variable named `relativeParams`. That name suggests relative-layout params, yet the object is plain `ViewGroup` params, so it misleads readers. The layout setup should be simpler and clearer, and the views must look the same as before.

Right now in Act_Market_Rate, each ImageView is made with adjustViewBounds on and the FIT_XY scale type. Then a ViewGroup.LayoutParams with MATCH_PARENT for width and height goes into a local called relativeParams, and that local is passed to setLayoutParams. The variable is used only once, and its name hints at RelativeLayout.LayoutParams, which is not what it is. This is purely a readability issue; nothing is broken.

I'll build the params inline inside the setLayoutParams call and drop the local. The type stays ViewGroup.LayoutParams and both dimensions stay MATCH_PARENT, so layout behaviour does not change. I am not switching to RelativeLayout params or some other container-specific type, since I haven't checked where the parent adds these views and it may convert the params anyway. The UrlImageViewHelper call that uses getNextImage_mr() with the add drawable stays as it is. Nothing else needs to change. A quick visual check that the images still fill their slots is the only test this needs.